The generated doc index page always puts a "/doc/" prefix in front of each entry's URL. Entries whose URL already holds the full path therefore end up with broken links. Each link should point exactly at the stored URL, so readers land on the right page.

In DocApiController, the index table is built with a StringBuilder. One row per entry holds the classify, title, URL, author, remark and a finished-state cell. The URL cell writes an anchor whose href is "/doc/" joined to p.getUrl(), while the link text is the raw p.getUrl(). So the text and the target disagree. Any URL that already carries its own path, or an absolute address, gets the prefix glued on and points to the wrong place. I drop the hard-coded prefix and use p.getUrl() as the href as-is. That keeps text and target the same. I prefer this to checking for a leading "/doc/" or "http", which would leave two conventions living side by side.

The cost is that stored URLs must now be complete. Wherever doc URLs are registered or built probably needs updating to include the "/doc/" segment, and existing data needs a look. A test should render the table and check that the href equals the stored URL exactly, both for a relative path and for an absolute one.